The picture-grid adapters (Pics3 through Pics7, including the six-picture one) no longer line up with the layout library's adapter and helper API. They bind through `bindItem` and configure their helpers with `setMargins`, `setWeights`, `setBackgroundColor` and `hGap`/`vGap` property writes, while the library expects its own names. The adapters should build against that API so each section still gets its margins, column weights, gaps and white or timeline-line background, and its cells still bind. This also keeps these classes close to the library's documentation for whoever maintains them next.

In the six-picture adapter, the per-cell work happens in a `bindItem` override that calls `super.bindItem`. That override sets a square aspect ratio and builds rounding params. `onCreateLayoutHelper` builds an `OnePlusNLayoutHelperExFix(6)` and sets margins from `edgePadding`, `baseMarginTop` and `baseMarginHorizontal`. It sets column weights of 66.66667 and 33.333336 and a background chosen by `isComplete` and `isVisible`. The later refresh method applies the same background logic to `layoutHelper`. The background calls pass resource ids, `android.R.color.white` and `R.drawable.bg_item_timeline_line_white`, to a method named `setBackgroundColor`. That name suggests a colour value, not a resource, so the intent is unclear from the call alone.

The fix is to use the library's names rather than keep an alias layer: `onBindViewHolderWithOffset` for binding, plus `setMargin`, `setColWeights` and `setBackgroundRes`. `setBackgroundRes` also states what is really passed, a resource id. I will keep the margins, weights and the `isComplete`/`isVisible` branching as they are. The per-cell body under the bind override stays the same. I still need to check that `BasePicsAdapter` routes binding through `onBindViewHolderWithOffset`. If it does not, the override stops being called and cells would render without their rounding or aspect ratio.

The sibling adapters need the same rename. The grid-based ones, Pics4, Pics5 and Pics7, also switch from `hGap`/`vGap` property assignment to `setHGap`/`setVGap`, probably because those are setter-only there. The `Fix` helper subclasses may need a look too, to confirm they still override the right methods. A test should check that a complete section gets the white background and an incomplete, visible one gets the line drawable. It should also check the margins and weights reach the helper, and that binding still runs for each position.